The horizontal projects carousel in the feed is built from RecyclerView calls that are unclear or don't exist in the public API: a one-argument LinearLayoutManager constructor and an opaque `h(...)` call for the spacing decoration. It should use the standard public RecyclerView API so the code reads clearly and compiles against the library.

FeedProjectsWidget sets up its recycler with `new LinearLayoutManager(0)` and attaches the SpacingDecoration through `recycler.h(...)`. The public LinearLayoutManager takes a Context, an orientation and a reverseLayout flag. The meaning of `h` is unclear, but given its argument it is clearly meant to add an item decoration. I will switch to `new LinearLayoutManager(getContext(), 0, false)`, which keeps horizontal orientation (0) with no reversal, and to `addItemDecoration(...)`. This is better than keeping the opaque call behind a local wrapper, because the public names say what they do and survive library updates. The other settings stay as they are: the adapter, nested scrolling off, the null item animator, and the decoration's 8 and 0 dp spacing values.

The same pattern shows up in other views, such as FeedVideoWidget, SquareCarouselView and FeedCarouselView, with calls like `getRecycledViewPool().b`, `R0`, `O0`, `S0` and range fields `a` and `b`. Those need the matching public names too, and anything not yet converted still needs a look. A test should confirm that the carousel lays out horizontally, not reversed, with the spacing decoration applied.